Several shared composables take parameters with inconsistent names: `Theme` takes `themeData`, `UnderlineTextBox` takes `text` for a composable slot, and `RaldetecButton` takes `buttonStyle`, `enabledValue` and `showLoadingAnim`. Call sites should use consistent, conventional Compose-style names so the components are easier to read and use.

Right now `Theme` is called with `themeData = ThemeData.Primary()` and similar, and `UnderlineTextBox` gets its composable slot through a parameter called `text`, which reads like a plain string even though a lambda that emits `Text` is passed. `RaldetecButton` has `buttonStyle`, `enabledValue` and `showLoadingAnim`, which differ from the usual `style`, `enabled` and `loading`. I am renaming these parameters to `theme`, `textView`, `style`, `enabled` and `loading`. Because these are public composable parameters, every named-argument call site breaks at compile time, so each screen has to be updated, including this account screen, the receipt header and article, and the link screen.

Behavior must not change. The Primary theme still wraps the same block, and the trailing lambda on `UnderlineTextBox` still works as the click handler. Positional callers, if there are any, are unaffected. A build of all modules should confirm that no stale names remain, and existing UI tests should still pass as they are.